The lock connection's "is it connected" check is exposed as a function call, isConnected(), even though it is a cheap, side-effect-free state read. In Kotlin, a read like this reads better as a property, and the rest of the connection API is moving that way (the decorator already exposes `lock` as a property). Callers should be able to write `connection.isConnected`. Every caller, including the fingerprint registration manager, must be updated so the module builds, and connection-state checks must behave exactly as they do today.

Today the Connection interface declares isConnected() as a function. PersistentConnectionDecorator overrides it by forwarding to the wrapped connection. The fingerprint registration manager calls mLockConnection.isConnected() at the top of each of its suspend command methods: keycode set, set schedule, commit, clear before registration, and clear. It sends the Register400 biofingerprint command only when the lock is connected. The sync daemon switches on the same call to choose between SyncState.Running and SyncState.Starting, and the smart module utility opens the connection if it is not connected.

I'm turning the member into a Boolean val on the interface. In the decorator it becomes a getter that delegates, `get() = connection.isConnected`. That keeps it live. An initialized val would capture the wrapped connection's state once at construction and then go stale, which is the main trap. The same holds for every other implementation, which probably still needs a look. Each one has to compute the value in a getter from its real state, not cache it. I'm not keeping a deprecated function beside the property. Kotlin allows both only if one of them gets a different JVM name, since the property getter compiles to isConnected() too, but it would leave two ways to ask the same question. The call sites are internal, so updating them is simpler.

In this file the edit is mechanical: the five guards read the property, and the branches and error handling stay the same. The other call sites need the same edit, in the sync daemon's `when` and in the smart module utility's `if(!isConnected)`, along with any implementations I find. Any test fakes or mocks that stubbed isConnected() must now stub the property getter. A test should cover two cases. With the connection reporting false, each execute method must not send its command. With it reporting true, the command must be sent. The decorator should also be checked to show the state change of the underlying connection on every read.